The share button on the user home card builds the payload for the next screen with a JSON type whose methods have unclear one-letter names, such as a, d and l. The rest of the views are moving to the fastjson JSONObject API with readable methods. This listener should do the same so it fits its neighbours and is easy to read. Tapping share must still open the next screen with the same fields as before.

Today ShareClickListener keeps its user data as com.a.a.e. When there is no network, onClick shows the no_network toast. Otherwise it builds a new com.a.a.e through calls like d("icon").l("url"), l("id") and a(key, value), and hands it to ViewFactory.startDianboActivity. The meaning sits only in the key strings, because the method names say nothing. Nearby code, such as BaseJsonCell.userOf and iconUrl and EditStateActivity.loadContentHint, is switching to com.alibaba.fastjson.JSONObject with getJSONObject and getString. I'll use the same API here rather than wrap the old type, so the whole views package speaks one vocabulary.

I'll type the field and the constructor parameter as JSONObject. I'll build the outgoing object as a project JsonObject, which probably extends fastjson's JSONObject, since other code passes it where a JSONObject is expected; I'll confirm that. The mapping stays the same: url from icon.url, id, name and sex copied across, and gold taken from price only when containsKey("price") holds. The no-network branch stays as it is. The constructor's type changes, so the CardUserHomeView code that creates this listener needs a look to make sure it passes a fastjson object. I also need to check that startDianboActivity accepts one. A test should check that the started activity gets url, id, name and sex, and gets gold only when the user data has price.